The stocktaking hub's "new adjustment" action leads nowhere. The stock adjustment form and the detail page of a saved adjustment are not drawn in the navigation graph, so a user cannot record that stock went up or down. The user should be able to pick a warehouse, add products, enter each line's amount, choose increase or decrease and give a reason, then save. Saving should show the adjustment's detail and leave product quantities changed to match.

Today the graph's built case registers only the routes whose content draws: the auth screens, the warehouse screens, expenses and incomes. The stocktaking navigation object is kept only in a holding method, so StockAdjustmentFormRoute and StockAdjustmentDetailRoute are never registered. StocktakingRouteHandler kinds 3 and 4 reach the form and detail content, and those probably throw until they get bodies.

I plan to move the creation of stocktakingNavigation into the built case, with the same AuthLegalState and NavigationActions arguments it has in the holding method, and to register only these two routes. StocktakingRoute and the count routes stay waiting. The form and detail content need bodies, and their two view models need a home. No built module registers them with Koin, so I'll build them from what the Koin scope holds and keep them in the screen's view-model store. That is the same way the view-model tests construct them, and it avoids adding a Koin module for only two screens. A new line starts as an increase, and its switch turns it into a decrease. A changed line with no reason blocks saving. The detail screen replaces the form once the save succeeds. The graph comments need their counts updated from 9 to 11.

The test enters through AuthLegalState 22. It picks Main and adds Tea and Rice. It enters 2 for Tea and switches it to a decrease, and enters 3 for Rice. It checks that save cannot be clicked before reasons are given. After choosing the reasons and saving, it expects the detail lines "Tea · -2 · 8" and "Rice · 3 · 7" and a StockAdjustmentDetailRoute on the nav stack. It also expects the server's products to report Tea at 8.0 and Rice at 7.0.